When a recording is saved and the record panel exits, the panel's exit animation aims at the wrong spot. It measures its travel from a fixed top inset instead of the home screen's actual measured position. The panel should slide toward the vertical centre of the measured home item. If nothing has been measured yet, it should keep the existing fallback. The action also needs to build again against the record view model's current save and exit-animation calls, so the save-then-exit flow keeps working.

Right now, when visibility flips on, `RecordExitAction` computes the animation target as `offsetRef.element - HomeDimens.topInset`. If either value is not positive, it falls back to half of `baseOffset` minus half of `bottomInset`, converted to pixels with the density. A top inset is not what the panel should fly toward. The run-time measured vertical centre of the home item is, and the result mapper already has a place to write it. So I switch the subtraction to a `centerY` held in a small runtime layout object, and the guard checks `centerY <= 0f` instead of the inset. Because `centerY` defaults to 0f, the fallback path still covers the case where the home item has not reported a position yet. The same fallback covers an unmeasured `offsetRef`.

The other half is keeping the call sites in step with the view model. `saveSimpleAnalysis` now takes `finishCallback` and `successCallback`. I pass `ValueFactory(0)::invoke` as the finish callback rather than the object itself, since it probably expects a function type. The success callback is still a fresh phase 0 `RecordExitAction` built from the same state, so the exit animation only runs after a completed save. The long named-argument call to `startExitAnim` becomes a positional call to `runExitAnimation`, which takes the view model, the offset and alpha animatables, 600 as the duration, the scale and fade animatables, the target ref and `onFinished`. I need to check that the argument order matches its signature exactly, because a swapped animatable would compile and animate the wrong property.

A test should pin the target computation. With a measured centre and offset, the target is their difference. With either one zero or negative, it is the pixel value of `baseOffset/2` dp minus half the bottom inset, so 400 and 40.dp at density 3 give 540px. It should also check that the save success path triggers the exit animation.